Tests that run on the board test application leave its endless background loops running after each test ends, such as the TVService watchdog and the timing loop. They then carry on into the next test's application. Each test should end with none of the app's own threads still alive, so tests stay isolated and predictable.

On the real panel these loops end when the process dies. Under Robolectric every test runs in one JVM, so when a test's application goes away its threads keep going and act on the next test's app. BoardTestApplication extends SystemApplication but has no teardown hook, so nothing stops them. Going after each loop one by one would mean touching each owner, and some of them probably have no stop method at all. Instead I override onTerminate. There I walk Thread.getAllStackTraces() and skip the current thread. I stop any thread that has a frame from a class under "com.jaldeza.". Before Thread.stop I set a no-op uncaught handler, so the ThreadDeath does not show up as noise or a failure.

There are edge cases. A thread could be parked in framework code with no com.jaldeza frame at that moment, and it would escape. Thread.stop is deprecated, and it may not work on every JVM the tests run on, which still needs a look. A useful test runs a scenario that starts the watchdog, then checks that no com.jaldeza thread outlives the app.